The hybrid action table's picture selection (the "/picselectNew" action) has no coverage of its whole path. Today nothing checks that a picture picked in the local media selector actually gets uploaded and that the web page is then told where it lives. We want a test that drives the real flow: the page asks for pictures, the user picks one, the app uploads it to the backend, and the page's callback receives a success count plus a network address that serves back exactly the bytes that were picked. Without this, a broken upload or callback goes unnoticed until a user hits it.

The hybrid action table test already drives actions through `call` and checks what reaches the web view through `shadowOf(webView).getLastLoadedUrl()`. The nearby test for a page started for result follows the same pattern: it grabs the next started-for-result intent, feeds a result back with `receiveResult`, and asserts the `javascript:` callback. Picture selection goes further. "/picselectNew" opens `MediaLocalSelectorActivity`, and after the pick there is an upload before the page hears anything. A test that stops at the intent would miss the upload step.

I plan to reuse the local `BackendServer` that the RN action table test also starts, so the upload reaches a real endpoint and the returned address can be fetched. First I call "/picselectNew" with `maxNum` 9 and callback `p`, and assert that the next started activity is the media selector. Then I write a small JPEG-shaped byte array into the page's files directory and wrap its path in an `UploadMediaBean`. I return it under "selectedPicData" with `RESULT_OK`. The upload probably runs off the main thread, so I poll in short sleeps and idle the main looper until the loaded URL contains `"operateNum":1`, with a cap of 500 rounds. The cap means a hang fails the test instead of blocking it.

Waiting on `operateNum` rather than on any change of the last URL matters. The page may get intermediate callbacks, and I only want the final one. After that I strip the `javascript:p(` prefix and the trailing parenthesis and parse the rest with fastjson. I assert `sucNum` is 1. Then I open the `networkPath` of the first `imgarr` entry and compare its contents byte for byte with what was written. That comparison is the real proof that the file uploaded intact. A mere well-formed address would not show it.

This test needs new imports: `Looper`, `assertArrayEquals`, fastjson, the media bean and activity, the file and URL classes, and `BackendServer`. Whether the backend fake supports this upload route is something the other changes have to supply, so I'll check that. If the polling ends without the final callback, the substring step will probably throw or the parse will fail. That is an acceptable failure signal, though a less readable one.